In the save transaction for requisition document items, the loops that store item, status and output records hold each parsed server record in a variable called `object1`. The name says nothing about what it is, and each loop also has a `dbObj` for the local row. A reader of the keep-or-drop check has to trace back to see which side is which. I want the server-side record to have a name that makes the server-versus-local comparison obvious, matching the defect save transaction. Stored data and the rules for keeping a pending local record must not change at all.

Each of the three loops in this transaction does the same thing. It takes the JSON objects from a data array and builds a model instance with `newInstance`. Unless `task.util.isDiscardWithServer` is set or the guard id is not positive, it looks up the matching local row. It marks the incoming record as dropped when that local row has `isUploadFlag` equal to "Y" and the incoming `recordStatus` is "A". Otherwise it writes the incoming record with `copyToRealmOrUpdate`. The item loop, the status loop and the output loop differ only in model type and in which id they query by.

The trouble is readability, not behavior. The incoming record is called `object1` and sits next to `dbObj`. So the central condition reads as "dbObj is flagged and object1 is active". A reader has to remember that `object1` is the copy that just arrived from the server. Calling it `serverObj` makes the rule read the way it is meant: the server copy does not replace a local copy that still has changes waiting for upload. The defect save transaction is getting the same rename, so the two classes will use one vocabulary.

I considered going further while I'm in here. The three loops are nearly identical, and the code invites a generic helper parameterised on model class and id field. I'm not doing that now. The models expose different id properties, and a shared helper would need reflection-style field names or an interface the models may not share. That turns a zero-risk rename into a structural change that needs real review. The status and output loops also guard on `reqDocumentItemId` while querying by their own `reqDocumentItemStatusId` and `reqDocumentItemOutputId`. That deserves its own look, but changing it alters which records get dropped, so it stays out of a rename. I leave those conditions exactly as they read today, with only the variable name swapped.

The rename is mechanical but needs care in each loop. Every use has to move together: the `newInstance` result, the guard, the `equalTo` argument, the `recordStatus` comparison and the `copyToRealmOrUpdate` call. `serverObj` is a `val` scoped to one iteration in each loop, so it cannot collide across loops. I should still confirm nothing else in the enclosing scope already uses that name. The explanatory comments stay accurate as they are, since they talk about the server copy and the local row rather than the old name.

The parallel edit in the defect transaction also touches the photo-queueing block. There the record's id, photo ids and file names feed `ArgsObject4` entries in `fileStoreDownloadingDict`. Nothing like that appears in the three item loops here, so this class needs only the straightforward swap. I should still search the rest of the project for sibling save transactions that use the same `object1` pattern. If I find them, renaming them too would keep the naming consistent, but they are optional for this change.

A test should pin down that behavior is unchanged for each of the three record types. A server record with status "A" must not overwrite a local row flagged "Y". A server record with any other status must overwrite it. When `isDiscardWithServer` is set, or the guard id is not positive, the server record must always be written. Checks like these hold before and after the rename, which is the point: they show the rename changed names only.